In the gallery category grid, a category with no image can show another category's picture. This happens when a cell that once displayed an image is reused for that category. Such a category should show an empty image, so each cell matches its own category.

Right now getView in GalleryCategoriesAdapter only touches holder.img when getImages() is non-null and non-empty. In that case it hands the view to Ion. Otherwise it leaves the ImageView alone. That is fine for a freshly inflated cell, but GridView recycles convertViews. A holder that earlier loaded category A's image keeps that drawable when it is rebound to a category with no image. I will add an else branch that sets the drawable to null. This is the direct counterpart of the existing condition. Putting a placeholder there would change how things look, and clearing before every load would needlessly blank cells that are about to be replaced. GallerySectionsAdapter has the same pattern for posts, so it gets the same fix.

A test should bind position 0, which has an image, and pass that view back as the convertView for position 1, which has none. It should then assert that the ImageView's drawable is null. The existing fresh-cell assertions stay as they are.